The generated view-binding factory still has a branch that builds the SIM selection dialog binding from fragment_sim_selection_dialog, even though that dialog binding is no longer used anywhere. The dead branch keeps the SimCardDialog import and a layout dependency alive for nothing. Drop SIM-selection binding support from the factory so the file only covers bindings that are actually in use.

Right now invoke() switches on kind, and case 0 casts target to SimSelectionDialogHost. It inflates fragment_sim_selection_dialog and looks up description, img_close, ll_sim_card and title, throwing through missingId if any are absent. The description and title lookups are discarded and exist only to check that the views are there. It then wraps the root ConstraintLayout, imgClose and llSimCard in a SimCardDialog. I'm told nothing else in the codebase relies on this, so the branch is dead weight and it is the only reason the SimCardDialog import exists.

I'll delete the whole 0 branch and the import rather than stub it out. The other kinds, starting at 1 with the PluginDescriptor hashing, stay as they are, and I won't renumber them, since callers probably pass these kinds as fixed constants. One edge case: if some caller still builds the factory with kind 0, it will fall through to whatever the when's default branch does. That default still needs checking, and so do the callers that create the factory with kind 0. The MaterialTextView, AppCompatImageView and LinearLayoutCompat imports may still be used by other branches, so I'll leave them alone. A test should confirm that kind 1 and the other kinds still produce the same results.